Error and status toasts across the app's view models and utilities go through a helper called `m_2.h`, whose name is unclear and hard to maintain. We want every one of these calls to use the project's standard toast library, so that messages appear consistently and the helper can eventually be dropped.

In this view model, the `onError` callback of the request sent with `requestWithParams` passes `errorMessage` to `m_2.h`, imported from `g.w.a`. The same call appears in many other places: `onError` handlers, `onSuccess` messages, the WeChat-not-installed and unsupported-version warnings in the customer-service model, the network check in `SocketClient`, and even a fully qualified call in `RedeemCodeAFragment`. What `m_2.h` does beyond showing the string is unclear, so I want one recognisable toast entry point everywhere. `ToastUtils.show` from `com.hjq.toast` takes a plain string, which makes each call a one-for-one swap.

The arguments stay exactly the same: the raw `errorMessage`, a response message, or the literal text elsewhere. Each file's `g.w.a.m_2` import has to become the `ToastUtils` import, or the file won't compile. Fully qualified uses need the same edit. `ToastUtils` probably has to be initialised once at application startup before `show` works. That still needs checking, along with any remaining `m_2` references. A test should confirm that an error callback displays the exact message it received.